The instant-play test checks the running match by comparing the ball's x position before and after a single 1.5-second pause. That is fragile, because the ball can be back at the same x after the pause, and it says nothing about whether the players move. The test should reliably confirm that during the match the ball moves, the clock runs and the players move.

Right now the test reads ballX once, sleeps 1500 ms, and then asserts that ballX differs from the first value. The comparison is between two snapshots. If the ball has been kicked back, or happens to rest at the same coordinate at both sample times, the test fails even though the match is live. It also never looks at player movement, so a match where the players are frozen would still pass. I'd rather sample repeatedly. I'll read ballX and one player's x coordinate, playerPos[1][5][0], 40 times with a 50 ms sleep between reads. Each value goes into a HashSet, and the test asserts that each set holds more than one distinct value. That proves motion happened at some point instead of betting on the endpoints. The boxed Float values from the reflective field reads compare fine in a set.

The total wait stays roughly comparable to the old single sleep, so the check that elapsedSeconds is at least 1 remains where it was and should still hold. I'm picking one player of team index 1, because checking every player would be slower and no more informative. With assertNotEquals gone, its import becomes unused and should be dropped. The rest of the test, from the soft-key exit through to ScoreCanvas, stays as it is.